In the downloads screen, if a lesson finishes while the user's finger is dragging the "下载中" list, the finished lesson stays on screen. Its data is updated, but its row is not. It remains as a stale entry until something else happens to refresh the list. A finished lesson should leave the in-progress list even when it finishes mid-scroll, so the list matches what is actually still downloading. There should also be a test that reproduces the drag-then-finish case. The test should make sure the finished lesson's row goes away once the list reloads.

When a download's state changes, BeingDownloadFragment updates its data and then refreshes the adapter only if the RecyclerView's scroll state is 0 (idle) and it is not computing a layout. In every other case the refresh is skipped, and the comment says this is to avoid RecyclerView throwing. So a lesson that completes while the user drags the list changes the underlying data, but nothing tells the adapter. Its row survives until some later event triggers a refresh, and if the last download just finished, that event may never come.

Simply notifying unconditionally is wrong, because that is the throw the guard was written to prevent. I could add a scroll listener that refreshes when the state returns to idle, but that adds bookkeeping to remember that a refresh is pending. The simpler fix keeps the existing path for the idle case. Otherwise it posts a runnable to mBeingDownloadRecyc that calls beingDownloadAdapter.notifyDataSetChanged(). The posted work runs on a later turn of the message loop, after the current layout or scroll step, which is when notifying is allowed. The posted call may still land while the finger is down. That should be fine, because the restriction is on notifying inside a layout or scroll computation, not on notifying while a drag state is set.

Edge cases matter here. Several completions during one drag each post a refresh, and the redundant reloads are harmless. Both lessons in the test finish during the drag: the first, then the other. The list has to end up reflecting both, and the earlier finished row must not linger.

The test needs precise control over timing. I will swap the download library's connection creator through CustomComponentHolder for one that blocks on two latches. The first lesson's file is released first, and the other file only after a second latch. The real creator goes back in a finally block, and both latches are released there too, so a failing test cannot hang later ones. After queueing album 106's free and trial lessons and opening the in-progress tab, I wait for "开始下载". I then record the first row's title and take the first queued url from the database to know which file to release first. Next I dispatch a down event and a move event and assert the list is in SCROLL_STATE_DRAGGING. While dragging, I release the first latch and wait for one finished row in the database, then release the other and wait for two. Finally I move and lift the finger and wait until the recorded title is no longer among the laid-out rows.

What the test pins down is the user-visible effect: a lesson that finishes mid-drag actually disappears from the rendered rows, not just from the data. The assertion on the dragging state guarantees the completion really happens during a scroll and not after one. The first lesson's completion falls inside the drag, which is exactly the case the old code skipped.